The quiz question "What is the maximum permitted load of a 15 A branch circuit?" lists "0" as its third option. That choice is meaningless, and users get a broken multiple-choice question. The third option should be a plausible amperage. The fix must reach people who already have the quiz database installed, not only fresh installs.

The seeding code writes the third option as the bare string "0", while the other choices are amperages with a trailing space, such as "10A " and "15A ". The comment beside it argues that "0" is harmless because options are compared by position only. That may be true, but the option is still nonsense to a reader. I'll change it to "12A " so it matches the other choices, and cut the comment down to its general point that options are plain strings compared by position. The answer stays at position 3, set by putOptionAndAnswer, as it is now. I haven't confirmed that 3 is the correct answer for this question. If it points at the new third option, that part may still need a look.

Editing the seed alone isn't enough. As the header comment explains, SQLiteOpenHelper only calls onUpgrade when DATABASE_VERSION rises above the version stored in the file. At 1, existing installs would never reseed, so I'll raise it to 2 and update that comment to say why. onUpgrade probably drops and refills quiz_questions, and I should confirm it sets the database field before fillQuestionsTable runs. A test should upgrade a version-1 database and check that the option reads "12A ".